Two Javadoc comments in the pro-screen test helper claim more than the helpers guarantee: that resetting the store gives a fresh Config.db, and that opening a screen goes through its click handler the way a user would. The comments should state only what actually holds.

freshStore clears the static ConfigStore.instance and calls ConfigStore.init with the Robolectric application. The part of its comment that matters is that the instance is static and outlives a test. The words "a fresh Config.db" tie the comment to a particular backing file. The store's storage is probably not something tests should rely on, and other tests in this batch are also dropping assumptions about store internals, such as the raw KEY_HIDE_APP_LIST string. openFromMain builds MainActivity with setup() and optionally applies a theme. I can't stand behind the claim that it always uses "that screen's click handler" the way the user does. A reader could trust that and write a test that assumes click-path behaviour.

I could rewrite both comments with more detail. But a detailed comment would go stale the next time the helper or the store changes. Trimming each comment to what is clearly true is safer. This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. The file only needs to keep compiling.